Requests from this helper can only be sent as GET, so every parameter is appended to the URL's query string. That breaks when a caller needs to upload something large, such as a base64-encoded image: the URL grows too long and servers or proxies may reject or truncate it. We need a way to send the same kind of parameter map as a form-encoded request body instead, while keeping the existing behaviour — the timeouts, the custom headers, the fallback to the spare URL, and the callback delivery — exactly as it is for GET callers.

Today getWithoutEncrypt turns the params map into a query string with NetHelper.map2String, then on EXECUTOR calls get with the main url. If that throws IOException, it retries against spareUrl when that is non-empty and differs from url. Either way the result goes through deliver to the callback. The private get method always tacks the query onto the URL, adding "&" or "?" depending on whether the URL already has a query. It opens an HttpURLConnection with 15000 ms connect and read timeouts and copies the headers over. Nothing can move the parameters into the body, so large values end up in the URL.

I will split the executor and retry logic out of getWithoutEncrypt into a shared private send method that takes a post flag. getWithoutEncrypt passes false. A new public postWithoutEncrypt, with the same signature, passes true. This keeps the spare-URL fallback and the error handling in one place rather than copying them. In get I thread the flag through. When posting, the URL is used as-is, and the encoded query is written as the body with Content-Type application/x-www-form-urlencoded, in UTF-8, after setDoOutput(true). The same map2String output is already form-encoded, so the server decodes it the same way. A multipart upload would be heavier and would need server-side changes.

Edge cases: with a null params map the query is empty, so a POST sends an empty body, which should be harmless. Our Content-Type is set after the caller's headers, so it replaces any Content-Type a caller passes. The output stream sits in try-with-resources so it closes before the response is read. A write failure throws IOException, which goes down the same spare-URL path. I leave the name get alone even though it now also posts. It is private, and renaming it is separate churn.

A test should check that a POST puts no parameters in the URL and that the body equals the encoded query. It should also check that GET output is unchanged, and that when the primary URL fails, the POST is retried on spareUrl with the same body.